The ExoPlayer-backed video view no longer builds against the shared player types it depends on. The video view interface, the saved player status, the player listener and the log recorder have moved to a different shape, so this view's overrides and calls no longer match them. Please bring the view in line so the app compiles again, without changing how playback behaves. Saving and restoring the player status, reporting playing, seeking and started state, passing the duration to listeners and logging player errors should all work exactly as before.

Today the view overrides isPlaying, isSeekable, isSeeking and isStarted as functions. It reads and writes the saved URI through getVideoUri and setVideoUri on VideoPlayerStatus. It hands listeners the duration as an Int and records player errors through LogRecorder.recordAsync. As I understand the updated dependencies, IVideoView now declares those four state members as read-only Boolean properties. VideoPlayerStatus exposes videoUri as a property, VideoPlayerListener.onDuration takes a Long, and the recorder's call is logAsync. Each of these mismatches is a compile error in this class, and that is the whole problem.

The fix follows the new shapes directly. I turn the four overrides into override val with custom getters and keep their bodies as they are. isPlaying still returns false until the player has been prepared, and still wraps the query in its try. isSeekable still uses player?.isCurrentMediaItemSeekable().orFalse(). isSeeking returns seekInProgress, and isStarted returns playRequested. In getVideoPlayerStatus I assign status.videoUri, and in initVideoPlayerStatus I read status?.videoUri. I leave the ordering there alone: the path is set before the seek because setting it releases the player and drops any pending seek.

I could widen the stored duration field to Long to match the listener. The comment says it is deliberately kept as an Int, though, so I only convert at the call with duration.toLong(). That keeps the internal state and the other readers of the field untouched. The error log keeps its tag and message text and only changes to the renamed recorder call.

Nothing here should change runtime behaviour, so the main check is that the class compiles against the new interfaces. Other implementers of IVideoView and other callers of these members probably need the same adjustment, and I still need to look at them. A test should confirm a few things. isPlaying reports false before the first READY. A status saved with a URI restores that path before seeking. A saved time of 0 is not sought. Listeners receive a duration equal to the Int value the view stores.